A retailer cannot reach three screens from the app's More tab: the purchase report, wallet-to-wallet transfer, and change PIN. The screens exist, but nothing on the retailer home page opens them, so a retailer has no way in. Tapping these options on the retailer home page should open the matching screens, the same way the balance report option already does.

RetailerFragment already wires buttons such as balanceReport to start their activities, each with a lambda that builds an Intent from getContext() and calls startActivity. PurchaseReportActivity, WalletToWalletTransferActivity and ChangePinActivity are never started from here, so a retailer never reaches them. The fix follows the same pattern: the binding gains purchaseReport, walletTransfer and changePin views, looked up by R.id in RetailerFragmentBinding, and each gets a click listener that starts its activity. I keep the lambda style this file already uses, not the anonymous View.OnClickListener classes used in DistributorFragment. That fragment also needs its own purchaseReport entry, plus userActivation opening StatementActivity.

The layout has to contain views with those ids, or the lookups return null and the listener calls fail, so that still needs a check. Tests should stop building these activities directly and reach them from the More tab, using openFromMoreTab with R.id.walletTransfer, R.id.changePin and R.id.purchaseReport for the retailer. This proves the buttons really lead to the screens. The API-user purchase report case has no home page that opens it, so that test still builds the activity directly.